The playlist DAO exposes two pairs of methods that do the same thing. insertRefs and upsertItems both insert PlaylistTrackCrossRef rows with REPLACE on conflict. deleteRefs and clearPlaylist both run the same DELETE on playlist_tracks for a given playlistId. Callers choose between them arbitrarily, so the API is confusing and there is more generated code to keep in sync. Each operation should have exactly one entry point, upsertItems and clearPlaylist. Saving, deleting and the database tests should all go through those, with no change in behaviour.

PlaylistDao currently declares insertRefs next to upsertItems, and both carry @Insert(onConflict = REPLACE) over List<PlaylistTrackCrossRef>. It also declares deleteRefs next to clearPlaylist, and both carry the identical query "DELETE FROM playlist_tracks WHERE playlistId = :playlistId". In the generated implementation, __preparedStmtOfClearPlaylist and __preparedStmtOfDeleteRefs build the same SQL string. insertRefs reuses __insertionAdapterOfPlaylistTrackCrossRef inside its own transaction. The duplicates add nothing.

I keep upsertItems and clearPlaylist because their names say what they do, and I drop insertRefs and deleteRefs. The other choice would be to keep the "Refs" names, but clearPlaylist reads better in the deleter. Turning one method into a delegating alias would still leave two ways to call the same thing. The generated PlaylistDao_Impl follows the interface. It loses the __preparedStmtOfDeleteRefs field and its initializer, plus the insertRefs and deleteRefs overrides. __preparedStmtOfClearPlaylist keeps the same DELETE text it already had. The insertion adapter stays, because upsertItems still uses it.

Callers need updating. PlaylistSaver.save switches its mapped list of cross-refs to upsertItems, and PlaylistDeleter.delete calls clearPlaylist before deletePlaylist. The order there matters: the cross-refs are removed first, then the playlist row. I keep that sequence. Behaviour should be identical because the SQL and conflict strategy match exactly. A project-wide search is still worth doing for any other insertRefs or deleteRefs callers, since any that remain will no longer compile.

For tests, AuraDatabaseTest currently calls deleteRefs then deletePlaylist and asserts that both observePlaylists and getTracksForPlaylist("pl_1") come back empty. It should call clearPlaylist instead, and those assertions should stay as they are. They pin down that clearing and then deleting leaves no playlist and no track links. The earlier ordering assertion (c, a, b) should also keep passing, which checks that inserting through upsertItems preserves the position index.